The seat-selection tests only cover an ordinary seat map. Nothing checks that a sofa seat behaves as one unit, so that tapping either half takes or frees both halves, when the "mobile_mustFillSofa" setting is on. Nothing checks that a companion seat cannot be booked without its wheelchair seat either, or that such an order reaches the backend with the right seats once it is valid. These rules govern what customers may book, and a regression would go unnoticed. I want end-to-end coverage on a session that has sofas and wheelchair/companion pairs.

The test helper that leads to the ticket list always opens "The Long Tide" from the home screen. On its session list it skips tiles until it reaches view type 8, scrolls there, and clicks the first CardView. That is enough for the existing tests, which only need any session with an "Adult" ticket. To test sofas and wheelchair seats I need a particular film and session. I'm assuming the fake backend models "Rocket Kids" at 11:30 with a sofa D3/D4 and a wheelchair seat A3 whose companion is A4. That needs confirming against the fixture data.

I'll generalise the helper to take a film name and an optional time. The no-argument form delegates with "The Long Tide" and null, so the existing callers keep their behaviour. When a time is given, I can't rely on the first CardView being the right session. So I scroll to the last item of the adapter, wait until a view with that time text exists, and clickUp on it. Scrolling to the end is a guess that the 11:30 session sits near the bottom and gets bound there. If the list grows, this may need a scroll-until-found loop instead. For now it matches what the fixture probably produces. The wait condition keeps the CardView check and adds the time lookup only when a time is given, so the null path waits on exactly the same thing as before.

The new test turns on "mobile_mustFillSofa" through AppHost.setting, opens that session, and goes to the seat map with two Adult tickets. It taps D3 and expects [D3, D4] to be picked, then taps D4 and expects nothing picked. That pins down that either half of the sofa toggles the whole pair. I read the picked seats from mSeatingFragment.getSelectedSeats(), join RowLabel and SeatLabelExcludingRow, and sort the result, so the order seats come back in doesn't make the test flaky.

For the companion rule, I pick A4 and A5 and press next. I expect a dialog whose visible text contains "Companion seat", and I dismiss it. Then I tap A5 to deselect it and A3 to select it, so the selection becomes A3 and A4, and press next again. What matters is what reaches the backend, not just the UI state. So I poll order/details with the current userSessionId from IOrderState until the order has seats, with a bounded number of short waits. Then I assert the seats are exactly [A3, A4]. This depends on seatsOf returning the seats in that order, which I should check.

Other parts may need to change too: the backend fixture for the sofa and wheelchair session, the setting being honoured by the seat fragment, and the companion-seat dialog text. mSeatingFragment and mNextButton must be visible to the test. Edge cases that are worth pinning down are tapping the second half of a sofa after the first, and correcting an invalid selection without leaving the screen.